The StartApp walkthrough reaches an account's server settings in two places: once to change the incoming port to 3143, and later to move the address book to 127.0.0.1:8766. Each place repeats the same long chain by hand: open the account list from the sliding menu, fire the context action on the first row, open the settings, click an entry and follow into its screen. The copies can drift apart, and they bury the story the walkthrough is meant to tell. Both steps should get to the right server screen the same way, and the scenario code should read as the narration does.

In the walkthrough, getting from a mail or address-book screen to a server screen takes about a dozen lines each time. The code clicks R.id.edit and follows into the account list. It takes the first child of the android.R.id.list ListView and calls onContextItemSelected with a RoboMenuItem(1). That item's getMenuInfo is overridden to return an AdapterContextMenuInfo for that row. The code then follows to the server settings PreferenceActivity, invokes the OnPreferenceClickListener of one preference and follows again. The first copy uses preference 0 (incoming) starting from `mail`. The second uses preference 3 starting from `oab`, and it has to reuse the `accounts` and `serverSettings` variables and invent `movedRow` so its names don't clash. The only real differences are the starting activity and the preference index.

I want to split this at the natural seam between "reach the account's server settings from a screen" and "open entry N of those settings". One method takes the starting Activity and returns the settings controller. A second takes that controller and an entry index and returns the controller of the opened screen. I considered a single helper taking both the activity and the index. Two steps match the narration better ("account, then its server settings, incoming server"), and they leave room to open a different entry from the same settings later without walking the menu again. The first call site keeps the settings controller in a local. The second call site chains the two helpers inline, since it never needs the settings afterwards.

The helpers have to be instance methods. follow() and the other calls are probably instance members, because the call sites use them without a class prefix. The idle() helper beside them is static, though, so I should check that follow is reachable from a non-static context, which it should be. Both helpers throw Exception, because follow's call sites sit in code that already propagates checked exceptions. The anonymous RoboMenuItem subclass captures the row, so the row variable must stay effectively final inside the helper. With that, movedRow and the reassignment of `accounts` and `serverSettings` in the second scenario go away. I should check that nothing later still uses `accounts`. If something did, it would need its own declaration now.

Behaviour has to stay exactly the same. The context item stays id 1 and the row stays child 0 at position 0 with id 0. The preference indices stay 0 and 3, and each screen is still followed from the settings activity, not from the original screen. The controllers the call sites get back are the same kind as before, so the later setText on R.id.account_port, show() and pause/stop/destroy are unaffected. The settings controller from the first call is not destroyed here, and I leave that as it was.

The check is the walkthrough itself. Both show() snapshots, "incoming-edited" and "addressbook-server-moved", should come out unchanged. The sync that follows each port change should still reach port 3143 and port 8766. If an index were wrong, the lookup of account_port would not necessarily fail, since entries 0 and 3 both open screens with account_port, so a clean run alone does not confirm that both paths still land on the right screen.